When the text field's skin rebuilds its inner field, the previous inner field stays linked to the control's text. Stale fields keep mirroring the text and hang around in memory. Likewise, an old counter or float label reference survives after that feature is turned off. Rebuilds should leave nothing behind.

On rebuild, the skin unbinds the old innerField's prompt text. It only undoes the bidirectional text binding when textProperty().isBound() is true. A bidirectional binding probably never makes isBound() report true, since that reflects a one-way bind. So the guard is always false and the old field stays tied to textField.textProperty(). Each rebuild then adds another hidden field that keeps syncing text and cannot be collected. Calling unbindBidirectional unconditionally fixes this, and it should be harmless if no binding exists. I don't want to swap the guard for some other check, because no property reports bidirectional state.

The same rebuild only assigns counterLabel and floatLabel inside their enabling branches. If max length or float text is later cleared, the fields still point at old labels with live bindings. Setting them to null in the else branches clears that. Tests should rebuild several times and then check that editing the control's text no longer changes a discarded inner field. They should also check that both labels are null once their feature is disabled.